Several session accessors are named in ways that do not match what they do: the value handed to the log as a connection id reads as a session label, the "encoding" value reads as a collation, and the sequence-id getter appears to advance the counter. Callers should get names that describe the actual behaviour, so nobody calls them wrongly.

Right now `PreparedStatementExecutor.execute` passes `session.getConnectionId()` to `server.log` as the identifier for the log line. It also reads `encFlag` from `session.getEncoding()` and uses it next to the `Charset` when decoding parameters. Other handlers have the same problem. `ResultRowWriter` calls `getSequenceId()` once per packet it writes, which probably means the getter moves the packet counter forward, so a reader who assumes it has no side effects could skip a number or duplicate one. The value behind "encoding" is probably a collation id, and the log identifier is probably the session's name. I am renaming these on the session and updating every caller. I could keep the old names as deprecated wrappers, but then two names would stay in use for one thing, so I rename outright.

This should be a pure rename, with no change in behaviour. All callers need updating, including ones outside the two handlers I have looked at, so I still need to check the rest of the project. A test should check three things: log lines carry the same identifier as before, `encFlag` gets the same value for a given session, and result-set packets still get consecutive sequence numbers, one per packet.